Preference and config keys are written as bare string literals in each caller, including the terms-of-service screen. A typo or rename in one place silently breaks reads and writes elsewhere. Each key should be defined once, in the repository that owns it, and every caller should use that single definition.

In this presenter, nextAction records that the terms screen was shown by saving the literal "TOS_ACTIVITY_DISPLAYED". resolveUrls asks configRepository for "termsOfServiceUrl" and "privacyUrl" and zips the two streams with the country. Other classes also repeat their own literals: analytics state, loyalty activation keys, interaction points, trusted hosts and feedback hash. Nothing ties a writer to its reader except an identical string. I want the key names to sit next to the storage they address, so I reference PreferencesRepository.TOS_ACTIVITY_DISPLAYED, ConfigRepository.TERMS_OF_SERVICE_URL and ConfigRepository.PRIVACY_URL instead of adding a private constants object in each caller. A per-caller object would leave the duplication in place.

The risk is in the values. Some constants are named differently from the old literals, for example CUSTOMER_INTERACTION_POINTS in place of "USER_INTERACTION_POINTS". I need to check that each constant keeps exactly the old string. If one does not, stored preferences from existing installs would be orphaned, and config lookups would miss. A test should pin that nextAction still writes the same key with true. It should also pin that resolveUrls still requests the same two config property names and yields the triple in tos, privacy, country order.